The image-source dialog class (ShowDialog) refers to ActivityResult for the request codes it uses when it starts the camera capture or the in-app album picker. That ties this dialog to ActivityResult, so it cannot be used or built without that class. The dialog should stand on its own. The request codes it sends must stay the same, so that existing result handling keeps working.

Right now the camera button builds an ACTION_IMAGE_CAPTURE intent whose output goes to current.jpg under JSession's dir 4. The album button builds an intent for PICKER_CLASS. Both call startActivityForResult with ActivityResult.GET_IMAGE_VIA_CAMERA or ActivityResult.GET_IMAGE_VIA_ALBUM. Those two constant reads are the only thing tying ShowDialog to ActivityResult. I want the dialog to stop depending on that class, so I'll give ShowDialog its own private constants with the values 99 for album and 100 for camera. I'll add a comment saying they must match ActivityResult's codes.

Another option is to have callers pass the request codes in. That would change how the dialog is constructed and used, which is more churn than this needs. The risk with copying the values is drift. If ActivityResult ever changes its codes, onActivityResult will quietly stop matching and the picked image will be ignored. The comment is the only guard against that. I still need to confirm that ActivityResult actually defines 99 and 100, and that no import or other code in this file still needs it. A test should check that each button fires startActivityForResult with code 100 for camera and 99 for album.